The display's accessors and fields have names that don't match what they return. For example, getMessageScreen returns the GPS settings page, getProgressScreen returns the units page, getConfirmScreen returns the map settings page, and getLocationScreen returns the settings menu. This misleads anyone reading commands, Bluetooth discovery or tests. The display should name each screen after what it actually is, so that callers and tests read correctly.

Today MainDisplay stores the GPS settings page, a SettingsScreen2, in a field called messageScreen, and other fields are named just as loosely. SettingsTest reaches the screens through those names. For the GPS page it uses getMessageScreen and reads its activeState. For the units page it uses getProgressScreen, for the map page getConfirmScreen, and for the settings menu getLocationScreen. The code runs correctly. The problem is that every reader has to remember the mapping. Worse, activeState is really the page currently shown (0 is the main view), and CommandHandler.gpsChoice switches on it. I will rename the fields, getters and related members in one pass instead of adding aliases beside the old names, because duplicate accessors would keep the confusion alive.

The new names are getGpsSettingsScreen, getUnitsScreen, getMapSettingsScreen, getSettingsMenu and getRegistrationScreen. The field activeState becomes currentPage, and setStatus on the GPS screen becomes setDeviceUrl, because it receives the connection URL. Every caller has to follow: CommandHandler, the cancel, stop, select and start-tracking commands, and BluetoothDiscovery. The tests need only the renamed calls. They keep asserting the same behaviour: gpsType 1 with the GPS screen back on page 0 after submit, the saved unit of 1, map enabled, and focus on buttons[4] in the settings menu.